The confirmed-trips tab in the driver app does not build. Its fragment calls dialog, toast, intent and support helpers that either no longer exist or are called with the wrong arguments. It also refers to a comparator and a "confirm cancel with fee" callback that cannot be resolved, and it overrides base-fragment members under old names.

I want the tab to compile and behave as drivers expect:
- Tapping a trip opens the right screen: books, delivery, trip detail or schedule detail.
- Cancelling shows the correct confirmations and toasts, including the fee prompt.
- Trips are listed earliest first.
- Contacting support still reaches the help centre or a phone call.

Right now the fragment calls Kotlin helpers in forms no plain Java caller can use. `BooksActivity.Companion.createIntent` and `ScheduleDetailActivity.Companion.createIntent` get the companion instance as the first argument, plus trailing values like `12, null` or `8, null`. `UtilsKt.showToastMessage`, `UtilsKt.showDialogWithConfig` and `UtilsKt.showConfirmation` are called with mask-like integers and filler nulls. Dialogs are built from a `DialogConfig` with an opaque `493` at the end. Several other references are wrong too. `DeliveryActivity.Launcher`, `DialogsKt`, `BaseFragment.showHelpCentre`, `BaseFragment.callPhone`, `getBus()` and `getLayoutResId()` don't match the current base fragment and helpers. The comparator and the fee callback are referenced as `ConfirmedTripsFragment$TripComparator` and `ConfirmedTripsFragment$ConfirmCancelWithFee`, which Java cannot resolve. `FragmentActivity`, `kotlin.Pair` and `CollectionsKt` are used without imports.

I don't want to recreate every old Kotlin signature with defaults. Instead I'll route the fragment through a small set of plain functions with exactly the parameters it needs:
- A toast with an optional callback.
- A two-button dialog: the negative button only closes, the positive one runs an action.
- An OK/cancel confirmation for a string message.

These sit next to `showConfirmAction` in the main-screen helper file, so `TripsFragment` can share `animateView` from there too. I'll move the comparator and the fee callback into their own classes, `TripComparator` and `ConfirmCancelWithFee`. That way the fragment uses ordinary names and nothing relies on inner-class naming.

The dialog buttons must keep their meaning. For the overtime case, `continue_ride` is the dismissing button and `call` runs `contactSupport()`. For the cancel-confirm case, `keep_trip` dismisses, and `cancel_this_trip` sets `pendingBook` and calls `requestCancelBook`.

The new toast helper runs its callback right after `show()`. So for the customer-cancelled case, the pending book leaves the adapter as the toast appears, not when it ends. That seems acceptable, but worth knowing. The dialog and confirmation helpers return early if the activity is finishing, so late callbacks can't crash.

`contactSupport` gets simpler. With a help centre it opens `helpCentreUrl` in a custom tab through `UiHelperKt.openCustomTab`. The title and `getHelpCentreConfig()` are no longer passed, which looks like a behaviour narrowing to confirm. Without one it falls back to `startCall(phone, false, false)`, which I still need to verify on the base fragment.

Several things outside this file need checking:
- `BooksActivity.createIntent(context, id)` must be callable statically from Java, so it probably needs `@JvmStatic` or an overload.
- `DeliveryActivity.Companion.createIntent` and the four-argument `ScheduleDetailActivity.Companion.createIntent` must exist with those parameters.
- `CurrencyFormatter.INSTANCE.formatCurrency` must exist.
- `getEventBus()` must exist.
- `getLayoutId()` must be the overridable layout hook on `BaseFragment`.
- `UtilsKt.createDialogBuilder` must exist. The warning dialog now just calls `builder.show()`.
- `ConfirmCancelWithFee` reaches the view model through `fragment.presenter`, so the fragment has to expose that. Its call should match the plain confirmation path, `sendOtwDistance(bookId, pricingType)`.

Tests should pin down the observable behaviour:
- Each item type and state opens the intended activity with the right id. For the schedule-detail screen, the `tripId` or group id must land in the right slot.
- The cancel-with-fee path shows the formatted fare in the message and sends the distance on confirm.
- The overtime and reached-limit toasts show the right strings.
- The list comes out ordered by the parsed display time, earliest first.
- A successful cancel removes the pending item and posts a `RefreshEvent`.